The tab configuration builds each tab's fragment through unrelated provider classes from different modules. The names are unclear and fit poorly: an ads ServiceFactory serves the Mine tab, and an update-dependency provider serves the Bookshelf tab. Each also takes a numeric argument with no obvious meaning. Tab creation should instead come from the app's story and user services, so each tab's origin is obvious and the tab config drops those cross-module dependencies.

Right now TabConfig passes an instance of a provider class as createFragment for each tab. HomeFragmentProvider(1) serves Home, ExploreFragmentProvider(3) serves Explore, UpdateDependencyProvider(3) serves Bookshelf, and com.teltavik.ads.admob.ServiceFactory(2) serves Mine. The integer arguments have no clear meaning. The classes come from an ads package, an update package and the explore module, so this one file imports several modules just to build four tabs. I want each tab to get its fragment from a central ServiceLocator instead. Story-related tabs read from storyService: exploreFragment for Explore and bookShelfListFragment for Bookshelf. Mine reads userService.meFragment. The four provider imports then go away, and only Context, R and ETab stay.

I use lambdas because they defer the lookup until the tab is actually created rather than touching the services when TabConfig is constructed. That only compiles if createFragment is a function type that the old provider classes implemented, so I need to confirm its declared type in ETab. ServiceLocator has no import, so I need to check that it resolves from this package or add the import. For Home, I'm pointing at storyService.progressFlow, and I still need to confirm that member really yields the home fragment and not something else. A test should build each tab's fragment and check that it is the expected type and that the index values 0 through 3 are unchanged.